The abstract methods setTeamAgeValue and setTeamLevelValue in CreateTeamOptionalInputFieldValidator use parameter names with a leading underscore, and one is named "_teamLevelTtid", which reads like a typo. Rename them to plain, descriptive camelCase names so the contract is clear to implementers.

The class declares setTeamAgeValue(int _teamAgeId) and setTeamLevelValue(int _teamLevelTtid) as abstract hooks that subclasses fill in. The underscore prefix does not follow usual Java naming. "Ttid" is unclear and probably a typo for "id". These names are what an IDE offers when a subclass generates the override, so they spread into implementers. I will rename them to teamAgeId and teamLevelId. That matches the plain style of the nearby abstract getTeamAgeOptionsForLevel(Integer level).

Parameter names are not part of a Java method signature. Types and method names stay the same, so overrides and callers keep compiling and nothing else needs to change. Subclasses may keep their own parameter names, though it is worth a look to line them up. This is a pure rename with no change in behaviour. No new test is needed, only a build to confirm everything still compiles.